The melee attack AI task for humans, like its sibling attack tasks, refers to the world, the living-entity type and the math helper by terse, unclear names such as yc, md and ke. That makes the targeting and reach logic hard to read and review. The task should use descriptive type names throughout, consistently with the other attack tasks, without any change in behaviour.

Right now AIHumanMeleeAttack extends nc, keeps a yc worldObj and an md entityTarget, and both a() and b() fetch the attacker's current target through aG() into an md local. The continue check in b() ends by passing the target's t, u and v coordinates through ke.c into attacker.e(...). Nothing is wrong with the logic. The problem is that yc, md and ke tell a reader nothing, so the comments have to explain what each call means. The same short names are spread across AISpiderAttack, AITurtleAttack, AISpiderWebLaunch and AIMonsterAttack, so I am renaming them everywhere together rather than one file at a time.

In this file I point the imports at World, EntityLiving and MathHelper in the unnamed package. I retype worldObj, entityTarget and the target locals in a() and b(), and replace the ke.c calls with MathHelper.c. Method names such as aG, S, az, f, e and c stay as they are. So do ahl and nc, because the goal is readable types without touching the calls or the control flow. Those three types have to exist under the new names in the unnamed package, and I still need to confirm that. AIMonsterAttack also swaps qj for EntityMob. There is no new behaviour to test. The check is that everything compiles and that melee targeting, continuation and the proximity check act exactly as before.